There is no test for the start-order screen when a user picks a saved delivery address whose store delivers through aggregators. We want coverage showing that the order button gives way to the aggregator icons and that tapping the e-food icon opens the store's e-food page. Without it, this path for customers ordering through e-food/Wolt could break without anyone noticing.

The existing tests in StartOrderJobsTest cover the sit-in error case and other start-order flows against a fake backend. They use helpers such as openAllDay, launch, signIn and startOrder. None of them exercises the case where the store serving the address has aggregator delivery enabled. I will add a test that edits the fake backend state directly: it takes store 1 from the "stores" array and sets efood_wolt to 1 and efood_link to a fixed test value. I prefer this to adding a new fixture, because it keeps the change local to this one test.

The flow is to open the store all day, sign in and start the order. Before tapping addressButton, I wait until both orderAddresses and storesSchedule are loaded, which probably avoids a race. Then I choose "Home" in the AddressDialog. The test should pin down four things: efoodWoltContainer becomes visible; the store's schedule was fetched, seen as "GET /stores/1/schedule -> 200" in backend.requests(); btnOrder is INVISIBLE rather than GONE; and tapping efoodIcon starts an activity whose data URI equals the configured link. I check the last point through Robolectric's nextStartedActivity. I write the class names out in full so I don't need new imports.